Stopping and then starting a deployed encrypted c3p0 data source builds a new connection pool but leaves the earlier one open. Each restart leaks a pool and its connections. A restart should swap in the new pool and close the old one, so the number of live pools stays the same.

In C3P0EncryptedPoolDataSource, start() assigns a fresh ComboPooledDataSource to connectionPool every time it runs. Its own javadoc says that calling it twice creates a second pool without closing the first. A stop followed by a start through the MBean server therefore leaves the old pool registered and holding connections. I still need to check whether stop() itself closes the pool. The test against C3P0Registry will tell me either way. The simplest fix is in start(): if connectionPool is already non-null, close it before building the replacement. That covers both a plain double start and a stop/start cycle, whatever stop does. On the very first start the field is null, so nothing is closed. I'll also update the javadoc.

For the test in DataSourceTest, I'll record C3P0Registry.getNumPooledDataSources(), then invoke "stop" and "start" on s_name through SERVER. The test asserts that the count is unchanged, which pins down that the old pool is gone from the registry and was not simply orphaned.